The channels screen's swipe-to-refresh handler has drifted out of step with the code around it. It implements a custom refresh listener interface rather than the one the swipe-refresh widget expects. It starts the channel fetch by reaching into the view model's coroutine internals instead of asking the view model to load. It also refers to names on the menu controller and the screen binding that no longer match. The handler should work against the current view model, binding and menu controller, with pull-to-refresh behaving as before: controls shown, events posted, channels reloaded, spinner stopped.

Today, when the user pulls to refresh and channels are not already loading, the listener does four things in order. It takes the player controls listener from the menu controller and, if one exists, calls onVisibilityChanged(true). It posts NavigateToSettings and then NavigateToChannels on the view model. It starts the fetch by calling CoroutineLauncher.launch on the view model's scope with a hand-built ChannelsViewModel$getChannels$1 block and an unclear trailing 3. Finally, it stops the spinner on binding.swipeRefreshLayout if the binding is not null. While loading, only the spinner is stopped. The class implements OnRefreshListener from the refresh package, not the widget's own interface.

The fetch call ties the fragment to how the view model builds its coroutine, and getChannels is the proper entry point. So I expose getChannels to Java as loadChannels through @JvmName and call that, which drops the CoroutineLauncher import. I prefer this to keeping the launcher with a different block, because the view model should own its own scope and its ordering of mage, channels and categories. The class should implement SwipeRefreshLayout.OnRefreshListener directly, and I need to check that SwipeRefreshLayout is imported here. The menu controller's field is now listener, and the binding's layout is swipeRefresh, so both references change. The null checks stay: with no controls listener, the visibility call is skipped, and with no binding, the spinner is left as it is.

A test should pin down several things. A refresh while not loading posts NavigateToSettings before NavigateToChannels, starts exactly one load, notifies a non-null controls listener, and calls setRefreshing(false) at once rather than when the fetch finishes. A refresh while loading starts no fetch and posts no events but still stops the spinner. A null binding must not crash.